Choosing "download" from a video's popup menu fails to show the download bottom sheet when the download mode is 1. The menu handler asks the hosting activity for its fragment manager through a call named `n()`, which is unclear and probably not a member these activity types actually expose. That breaks the build or the sheet. It happens in every host: the playlist, video and search activities, and the favorites, latest, "more" and trending fragments. Each host should hand the sheet its activity's standard support fragment manager, so the sheet appears the same way everywhere.

The handler switches on the menu item id per host type. In the `R.id.download` branch it checks `StorageUtils.checkStoragePermission`, then reads `AdGate.getDownloadMode()`. Mode 2 goes to `VideoDownloader.startDownload`. Mode 1 builds a `DownloadBottomSheet` with a context, the title and an owner. For activity hosts the owner is the activity itself. For fragment hosts it is the fragment, with `requireActivity()` as the context. The sheet is then shown through `show(x.n(), "")`, where `x` is either the activity or `requireActivity()`.

The problem is `n()`. `show` on a dialog fragment wants a `FragmentManager`, and the conventional way to get one from an AppCompat or FragmentActivity is `getSupportFragmentManager()`. `n()` is an unclear name. I can't rely on it being a real accessor on `plAct`, `vidAct`, `seAct` or on whatever `requireActivity()` returns. Calling the documented getter makes the intent obvious and ties the code to the fragment library's public API.

For the fragment blocks I could use the fragment's own `getParentFragmentManager()` or `getChildFragmentManager()` instead. I'm keeping the activity's support fragment manager on purpose. The current code already routes every host through the activity, and the bottom sheet should outlive the list fragment's own transactions. A child manager would also tie the sheet's lifetime to the fragment, which would change behaviour beyond this fix. For the same reason I leave the constructor arguments alone, including the fragment as third argument in the fragment cases. The comments there describe that convention.

On the type side, `requireActivity()` returns a `FragmentActivity`, which has `getSupportFragmentManager()`, so no cast is needed. The activity variables need to be FragmentActivity subclasses, and they probably are AppCompat activities, but I should confirm each class. The empty tag passed to `show` stays as it is. Permission handling and mode 2 stay untouched.

Other files likely have the same `n()` call wherever a dialog or sheet is shown. I'll search the project for `.n()` on activities and update those too, otherwise the build still breaks elsewhere. I also need to check whether some class actually defines an `n()` method that something depends on.

A test should open the popup menu in each host with download mode 1 and storage permission granted. It should assert that a `DownloadBottomSheet` ends up in the activity's support fragment manager, with the expected owner for activity and fragment hosts. A second case with mode 2 should confirm that no sheet is added and the downloader path is taken. Without permission, neither path should run.